Several classes, including the MAG debug presenter, the global error handler, the AEM repository and the OkHttp file downloader, call null checks and equality through a helper called `kotlin.i0.d.k`, whose name is unclear. It probably does not resolve against the Kotlin standard library that the project depends on, and its one-letter methods `e`, `d` and `a` hide what each check does. These calls should use the standard library's own intrinsic checks instead. That keeps the code building against a normal Kotlin runtime and makes each check readable. Behaviour, including every error routing path and check message, must stay exactly the same.

In DebugMagPresenter, three kinds of call go through `k`. `k.e` guards a lambda parameter, such as the `Oauth` value in the flatMap that then fetches the user. `k.d` guards a value just produced, such as each `Disposable` returned by `subscribe`, the emitted string in the testMag consumer, and the `StringBuilder` result in the authentication consumer. `k.a` compares `error.getMessage()` with "SIX_DOT_ZERO_ERROR". On a match it calls `processGlobalError(GlobalError.CELL_NETWORK_CAN_NOT_BE_FORCED, false)`. Otherwise it shows the error, either as its `toString` or after the "Authentication error" prefix.

The problem is the helper class. `kotlin.i0.d.k` is not a name I can count on in the Kotlin runtime on the classpath, so this code probably does not compile or link against a standard build. Even if it does, a reader cannot tell what `e` or `d` means. The three methods match the standard intrinsics one to one. `e` is the parameter check (`checkNotNullParameter`), `d` is the expression-value check (`checkNotNullExpressionValue`), and `a` is null-safe equality (`areEqual`).

I could drop the checks, or replace `k.a` with `Objects.equals` or `String.equals`. That would change behaviour in small ways: a null argument would no longer fail with its named message. It would also make these files differ from the other files that get the same treatment. A direct one-for-one mapping to `kotlin.jvm.internal.Intrinsics` keeps the semantics and the messages word for word. That includes the long escaped expression strings with their ellipsis and tab characters, which I leave alone.

The edge cases sit in the mapping. `areEqual` must stay null-safe. If a throwable has a null message, the presenter's consumers must still fall into the else branch and not throw. The parameter-versus-expression distinction must also be kept, so that `e` never becomes the expression check or the reverse, because they report failures differently. One thing still needs a look: whether the project's Kotlin stdlib version actually provides `checkNotNullParameter` and `checkNotNullExpressionValue`. Older runtimes only had differently named methods.

The same swap has to happen everywhere the helper is used. GlobalErrorHandler uses it for `reader.nextString()` values, the "345" custom-error code comparison, the `handleError` parameter, and the exact-message checks for SIX_DOT_ZERO_ERROR, MAG_FAIL and the rest. AEMRepositoryImpl uses it in its constructor and image loaders. OkHttpFileDownloader calls it fully qualified, including the `"release"` comparison that decides whether logging is added. Each file's import changes as well. Afterwards I search the whole project for any remaining `kotlin.i0` reference so that no file is left half converted.

A test should pin down the presenter's error routing. A throwable with message "SIX_DOT_ZERO_ERROR" must reach `processGlobalError` with CELL_NETWORK_CAN_NOT_BE_FORCED and `false`, and must never call `showResult`. Any other message, and a null message, must reach `showResult`, with the "Authentication error" prefix on the authentication path. A successful authentication must show "Authentication successful" followed by the user's `toString`. For the handler, the SIX_DOT_ZERO_ERROR and MAG_FAIL mappings and the "345" custom-error flag should behave as they do now.